In the chat message list, tapping a message bubble that is not a transfer does not do what it should: any tap behaviour set up earlier for that bubble is lost. Transfer messages should still open the transfer details when tapped, and other messages should keep their own tap behaviour.

Right now, for every message, getView assigns the bubble's click listener based on the Constant.MESSAGE_TRANSFER_ACCOUNTS attribute. For a transfer it sets a listener that opens TransferDetailActivity with the parsed TransferExt. For anything else it passes null. That null is the problem. If an earlier part of the method gives the bubble a click action for its message type, this line wipes it out. Probably it also leaves the bubble clickable with nothing attached, so the tap is swallowed. I'd rather only attach the transfer listener when a transfer attribute exists and leave the bubble alone otherwise. That beats stacking more branches around the ternary.

One thing still needs a look: whether the bubble view is reused across rows. If it is, a transfer listener could stay on a later non-transfer row, and something has to reset it. The long-click handler below is unaffected.

A test should check two things. Tapping a transfer bubble launches TransferDetailActivity with the "moneyExt" extra. Tapping a non-transfer bubble keeps whatever click behaviour it had before.